The chat history repository no longer lines up with the chat history DAO, entities and snapshot/summary types that schema version 2 defines. Its named arguments and constructor fields use older names, such as endpointFingerprint, serverSyncState, activatedAtMs, agentx-prefixed ids and beforeLocalSeq, which those declarations no longer have, so the module does not build. Chat history has to compile again and keep working as it does now: archiving and activating conversations, tombstoning deletions, streaming and finalizing assistant messages, linking sessions and recovering interrupted turns. The stored status and sync-state values must stay exactly as they are.

Today ChatHistoryRepository calls its DAO with Kotlin named arguments throughout. Some examples are id, now, activeStatus, archivedStatus, archivedAtMs, deletedOutboxStatus, nextStatus, endpointFingerprint and compatibleFingerprints. It also builds the conversation and message entities with fields like modelId, activatedAtMs, serverSyncState, syncVersion, storageVersion, agentxMessageId, agentxRunId, agentxSequence and agentxEventCursor. The version 2 schema names its columns differently. Conversations have preferredModelId, lastMessageAtMs, remoteRevision and syncState. Messages have metadataVersion, agentXMessageId, agentXRunId, serverSeq, remoteRevision and syncState. The DAO parameters follow the same vocabulary: conversationId, messageId, updatedAtMs, active, archived, deleted, completed, roles, addressFingerprint, fingerprints and preferredFingerprint. Named arguments must match the declared parameter names exactly, so every one of these call sites is now a compile error.

I could switch the calls to positional arguments and avoid caring about names. I won't. Many of these methods take several adjacent String parameters. In archiveActiveConversations the active, archived and sync-state values are all strings, and positional calls would silently accept them in the wrong order. I could also rename the DAO parameters back to the old names. That is the wrong direction too, because the DAO and the generated database code already speak the schema's column vocabulary. So I keep the named style and rename each argument to the new name. The values passed stay the same, so the status strings ("active", "archived", "deleted", "streaming", "interrupted", "completed") and sync states ("pending", "localOnly") are written exactly as before.

The entity mappings need care where the rename is not one-to-one. activatedAtMs maps to lastMessageAtMs and syncVersion maps to remoteRevision. On messages, the old agentxSequence/agentxEventCursor pair becomes serverSeq/remoteRevision. All of these except lastMessageAtMs, which receives the same timestamp activatedAtMs did, are passed as null at creation time, so nothing observable changes there. The same holds for modelId on conversations becoming preferredModelId, which still receives modelId or null. The snapshot and summary types now call the fingerprint agentXAddressFingerprint, so both constructors take that name and read it from conversation.agentXAddressFingerprint. Other callers that still read endpointFingerprint from those types probably need the same update, and I'll search for them.

The one semantic risk is messagePage. It used beforeLocalSeq = 0, and it now takes offset = 0. I'm assuming that offset 0 with the limit still coerced into 1..500 returns the newest page, which asReversed then puts in chronological order. I need to check the DAO query's ORDER BY to confirm it sorts newest-first. Otherwise the snapshot would show the oldest messages instead. touchConversation keeps its modelId and syncState names and only changes its id and timestamp arguments.

Beyond this file, the benchmark coordinator, the assistant controls defaults and probably other callers have had similar renames. I'll make sure the whole module builds and not just this file. The transactional behaviour stays as it is. That covers archive-then-activate rolling back on an unknown id and tombstone failures rolling back message tombstones. So do the compare-and-set checks in updateAssistantMessage and finalizeAssistantPreservingContent.

A test should run against a real in-memory Room database at version 2. It should pin down a few things. Creating a conversation and messages stores "localOnly" and "active". Activating a different conversation archives the old one. Deleting tombstones the messages and title and activates a replacement. Updating an assistant message only touches the conversation when a row changed. markInterrupted and recoverInterrupted move "streaming" rows to "interrupted". The snapshot should return the latest messages in ascending order, with the agentXAddressFingerprint carried through from the conversation.